Login requests, such as the d-account callback flow, need one shared server-side step that sends the login call, saves the session only when the server reports success, and hands the error code back. Callers can then report failures without storing partial login state.

WebServerIF already has the pieces a login needs. RetrofitUtil.execute runs a call under an API action name, errNo pulls the error number out of the JSON reply, and storeLogin persists a company id, a body object and a Buddy. Callers probably string these together themselves, or cannot do so cleanly from a coroutine-based view model. I want one method that takes the action, the API action, the company id, the uid, the prepared retrofit call and the buddy. It executes the call and checks errNo. Only when the error is 0 does it pass JsonHelper.getBodyObject(resp, action) to storeLogin. It always returns the error wrapped in a small result holder.

The holder keeps the value as a plain Object. That leaves room for richer results later, but callers must unbox it. The uid argument is accepted but not used yet, which is worth flagging. I still need to check what errNo returns when execute yields null or a malformed reply, so a failed request never reads as success. A test should confirm three things: storeLogin is skipped for any nonzero error, the body is read under the action key on success, and the returned result equals the server's error number.